On the second step of the artist protocol flow (AtProtocolActivity2), tapping next after attaching both ID card pictures goes straight on to AtProtocolActivity3, even when the SMS code typed on this screen is wrong. The code should be checked against the server first, and a wrong code should be reported with an error message instead of advancing. Otherwise people reach the account step with an unverified phone number.

Right now the next handler copies the two ID card paths into the bean and immediately calls startActivityForResult for AtProtocolActivity3. The phone and code are collected but never checked, so a mistyped code still lets the user through. I'll call ApiClient.viledate_end_code with bean.phone, the code and the account token. Only when Result.parse succeeds do I start AtProtocolActivity3, passing AtProtocolActivity2.this because we are inside the anonymous handler. A parse failure goes to OnApiException, which should surface the server's message, probably "验证码错误". A network failure goes to onAPIFailure. The progress dialog shows in onStart, and onFinishRequest(ACTION_VILEDATE) runs in onFinish, which should dismiss it. I still need to confirm that ACTION_VILEDATE and the dialog field exist on this activity.

Because the request is asynchronous and the activity already uses a handler, I'm also clearing that handler's pending messages in onDestroy so none of them fire after teardown. The test should type the code with a stray digit, press next, and expect the error toast with no started activity. It should then correct the code and expect AtProtocolActivity3 to open.